Ad lookups by index misbehave when the index is negative. getAdId and getAdName only guard against an index past the end of mAdInfoList, so a failed placement match (index -1) can cause a failed lookup. They should return null for any out-of-range index, so the caller can report the mismatch.

Right now getAdId and getAdName check that mAdInfoList is non-null and that index is below its size, then call get(index). A negative index passes that check. Elsewhere in the class there is a path that returns -1 as a "not found" value, so -1 can probably reach these getters when a placement id doesn't match. get(-1) on a list would then throw instead of returning null. The fix is to add a lower bound of index >= 0 to both guards, so any index outside the list falls through to the existing null return. I'd rather guard here than make every caller check for -1, since both getters already promise null when there's no entry. I'll also update the comment on getAdId to say "outside it" rather than "past the end".

A test should call the function with a placement id that matches nothing, for example "p0", and check that the user sees a dialog reporting the failed placement match with index -1. It should not see a crash. Whether callers turn a null id into that dialog still needs a look.